The feedback message model's field names no longer match what they hold. For example, "isRead" carries a status string and "answerBy" carries the replier's role, so code that saves feedback records is hard to read. The message fields should have clear names, while the saved rows keep the same columns and values.

QuestionTable's insert currently reads item.selfId, submitTime, answerBy, isRead and isQuestion and binds them into the self_id, submit_time, answer_by, is_read and is_question columns. The method returns !isQuestion, so it yields true only for replies. The message model is moving to id, time, replierRole, status and isUserRecord, and the fields probably now live on SessionInfo. I only update the reads here and keep the SQL column names unchanged. Renaming the columns would need a schema migration, and existing rows must stay readable.

The bind order, the "1"/"0" encoding for the question flag, the ext_1 timestamp and the return rule all stay the same. A null content, time, replierRole or status still makes bindString throw. The catch handles that and leaves the transaction unsuccessful, so the rename does not change that edge. RecordDbManager is getting the same kind of rename for transfer tasks. Any other readers of the old field names, including code that builds these items from server data, still need a look. A test should insert a user question and a reply, then check that every column value matches the old output and that only the reply returns true.